The install section and the package tabs on the main screen show the wrong things. The LaunchPad row's "open" and "choose HOME" buttons should appear once LaunchPad is installed. Today they depend on whether LaunchPad is already the HOME app, so they never appear on a fresh setup. The package tabs also have mixed-up labels: the "groups" and "voice" tabs open each other's lists. Both should match what they show. The view model should also be reachable from tests, so each screen section can be checked against the state it displays.

In the install section I already work out `launcherInstalled` from `enabledPackages` and pass it into `InstallAppListContent`. The holder passed further along the same call, which the launcher row probably reads to decide whether to offer "open" and "choose HOME", is `launcherIsHome`. That ties the buttons to the launcher already being HOME, which is backwards: "choose HOME" is how the user gets there. I want a holder that reflects installation. I'll add a `MutableValueHolder` next to the others and set it from `launcherInstalled` each time the section renders. I could hand it `enabledPackages` and let the content check it, but the constructor probably expects a boolean holder in that position, and a dedicated holder keeps the meaning plain. Setting a holder during a render could start another recompose. The value only changes when `enabledPackages` changes, so it should settle, but I still need to check whether the holder skips equal values.

For the packages tabs, the tab index goes into `packageTab`, and the list renderer (ChipListRenderer) treats 0 as the voice rivals plus the voice group, 1 as every group, and 2 as the removed list. The labels array has groups first and voice second, so the first two labels are swapped. I'll reorder the labels to follow the renderer rather than change the renderer's indices. The renderer is what defines the content, and relabeling doesn't touch anything that stores or reads the index. A short comment records the mapping.

Tests will drive the activity directly. I'll drop the private modifier on `vm` so a test can set flows and read `hostInput` and `message`. A test should pin down two things. Once `enabledPackages` contains the launcher package, the HOME button shows. Each tab label brings up the list it names.